OnboardingViewModel's Companion is built as a generic CompanionObject with kind 11. The other view models take their companion from the shared view-model initializer, which builds kinds 7, 8 and 11. So onboarding should use that same initializer, so every view model is created the same way.

Today OnboardingViewModel declares its static Companion as a common.CompanionObject made with (11, 0). PermissionViewModel and DashboardViewModel take theirs from the k3 initializer class. That class's doc comment says it builds kind 7 PermissionViewModel, kind 8 DashboardViewModel and kind 11 OnboardingViewModel from the app's services. Kind 11 is therefore already meant for onboarding, but this file uses an unrelated type to carry it. I also want the k3 class to get a readable name, ViewModelInitializer, in place of the unclear d_2, and to make it final.

I am not adding a new onboarding-only factory. Instead I point Companion at ViewModelInitializer with the same (11, 0) arguments, swapping the CompanionObject import for the k3 one. The other two view models move to the new name as well. Whatever reads OnboardingViewModel.Companion and expected a CompanionObject probably needs a look, and CompanionObject may have no callers left. A test should check that the initializer with kind 11 produces an OnboardingViewModel.